In the calculator that compares the pulse pressure of a maximum blood-pressure pair with that of a minimum pair, the local variables have cryptic names (a, b, controllerPro). This makes the formula hard to read and check against its comments. Rename them so the code explains itself, with no change in behaviour.

Right now the method computes a as maxSValue minus maxDValue and b as minSValue minus minDValue. It takes controllerPro as a minus b, then divides that by the mean of a and b and multiplies by 100. The comment above has to explain what a and b mean, and controllerPro means nothing at all in this context. I'll rename them to maxPulsePressure, minPulsePressure and difference. I'll reword the comment to talk about the pulse pressures directly and keep the worked 120/80 versus 110/80 example. The arithmetic and evaluation order stay exactly as they are, so rate and the displayed text do not change.

These variables are local to the method, so nothing else should need updating. A test should pin down that the example inputs still show 28 percent. That is 28, not 29, because of the int cast after AdUtil.roundToDecimals.